The onboarding pager adapter imports and overrides names that do not exist in the AndroidX fragment, lifecycle and ViewPager2 APIs. As a result it cannot compile against those libraries, and the pager cannot supply its pages. It should build against the real APIs and keep returning the stored fragments.

Today OnboardingPagerAdapter extends FragmentStateAdapter, but its constructor takes types named f0_2 and u_2. It also overrides methods e() and z(position). None of these names match the library. The unclear names must become FragmentManager and Lifecycle, which is what FragmentStateAdapter's constructor actually expects. The overrides must become getItemCount() and createFragment(position). Otherwise `override` points at nothing, and the abstract members stay unimplemented.

I am keeping the behaviour as it is. The count is the size of fragmentList. createFragment hands back the stored instance rather than building a new one, and an out-of-range position still throws IndexOutOfBoundsException, as the doc comment says. The callers that construct this adapter probably pass a real FragmentManager and Lifecycle already, but they still need a look. The Lottie listener classes in this package carry the same kind of names, and they have to move to LottieOnCompositionLoadedListener and onCompositionLoaded at the same time. A test should pin down that the item count equals the list size, and that createFragment returns the same instance that sits at each index.